The backup round-trip test only proves that a backup restores into a store whose rows have been deleted. A real restore happens on a fresh install, where the database file does not exist and the settings preferences file is gone. The test should cover that case. It should restore into a freshly created database and check that the app's settings come back as well. A saved setting such as the home address should end up in the preferences file, which the app reads on its next start. Without this, a restore that loses settings or fails on a brand-new database would still pass.

Right now BackupManagerTest seeds bookmarks, UAs, websites, home items, extend groups and an ad rule with its rule file. It makes a backup with BackupManager.createBackup, renames it to backup.mbak, and runs LitePal.deleteAll over each table before importing. The tables, the schema and the database file all survive that, so the test never reaches the path a new device takes. Settings are not touched at all, so nothing shows they travel with the backup.

I'll write a home address through SetupPrefs.putSetupString before backing up. Preferences commit asynchronously, so I call QueuedWork.waitToFinish first. Without it the setup.xml that the backup copies could be stale. To empty the store I close the LitePal database and call app.deleteDatabase on litepal.db, asserting that it succeeds. Then I re-initialize LitePal and check that the Bookmark count is 0, which confirms a truly fresh database. Deleting rows would be simpler, but it leaves the existing file and schema in place, which is the gap this test is meant to close. I also delete shared_prefs/setup.xml under the app's data directory and assert the delete succeeded, so a leftover file can't fake a restore.

After the import thread joins, the existing row and rule-file assertions stay as they are. I add a check that the restored prefs file text contains the home address. I read the file rather than SetupPrefs because, as I understand the restore, settings are written back as the preferences file and only picked up on the next start. An in-memory read might still return the old cached value. The header comment now says the backup restores into a fresh database.